When the variant edit sheet records an activity, it decides whether the action was a removal or an addition through an unclear library helper, `he7.p`, which is hard to read and ties this fragment to that dependency. Both activity-building paths should use plain, standard case-insensitive string comparison, and flag "remove" and "add" exactly as they do today.

Right now both places in `VariantEditFragment` that build an activity set `setRm` and `setA` by calling `he7.p(action, "remove", true)` and `he7.p(action, "add", true)`. One path sets `setF(true)` and the other `setF(false)`. The helper's name tells a reader nothing. Its arguments and the trailing `true` suggest an ignore-case string equality check. I'm replacing it with Kotlin's `action.equals("remove", true)` and `action.equals("add", true)`, which do that comparison directly, and importing `kotlin.text.equals` where `he7` was imported.

One caveat is nullability. If `action` is a nullable String, the helper probably tolerated null, and Kotlin's `String?.equals(other, ignoreCase)` extension does too, returning false. I still need to check how `action` is declared. I'm changing both call sites together so they stay consistent. I also need to check whether anything else in the file still uses `he7`. A test should confirm that "REMOVE", "Add" and an unrelated value set the rm and a flags as before, on both paths.